The registration fragment's MFA branch stores an intent in a local variable named `intent1` or `intent2`, uses it once, and never touches it again. This is noise that the same cleanup is removing from similar code elsewhere. It should read more simply, with navigation behaviour unchanged.

In RegistrationFragment, after registration, the code checks whether `dataContainer.getDisplayNumberList()` is non-null and non-empty. If so it goes to MFAConfirmIdActivity, otherwise to MFAAddChannelActivity. Each branch builds an Intent into a throwaway local (`intent1` or `intent2`), passes it straight to `launchActivity(..., false)`, and never uses it again. The numbered names add nothing and make the branches look as if the intents get configured further. I'll build the Intent inline in the `launchActivity` call instead. The condition, the target classes, the `false` flag, and the `stopMfaService()` call and password reset that follow all stay as they are.

This is the same single-use-local cleanup being applied to `setResult(..., new Intent())` in the subscription fragments. I'm not pulling the two branches into a shared helper because that would hide a very simple branch. Nothing new needs testing, but any existing navigation test should still see the right activity for an empty list versus a non-empty one.